The photo gallery now runs directly inside the photos activity, with no gallery parent fragment around it. When a photo is tapped in the grid, the photo viewer crashes on creation. It still looks for its gallery settings and its dependencies on a parent fragment that no longer exists. The viewer should open on top of the grid in the activity, show the chosen photo with the same gallery settings the grid used, and return to the grid on back or close. It should also keep using the app's current theme so that the status-bar icons match light and dark colours.

Today `PhotoViewerFragment` takes the photo id from its own arguments under "key_photo_id". It takes everything else from a parent fragment. The lazy `viewModel` reads the gallery configuration from `requireParentFragment().requireArguments()` under "photo_gallery_configuration_arg". `onAttach` casts `requireParentFragment()` to `ComponentProvider<PhotoGalleryComponent>` to reach the `PhotoViewerFactory`. Now that the gallery's component is built for the activity and the viewer is added to the activity's fragment container, there is no parent fragment. `requireParentFragment()` throws as soon as the viewer attaches, so the viewer never gets far enough to read the configuration.

The fix is to make the viewer depend only on what the activity flow gives it. The opener puts the photo id and the params into the viewer's own bundle, so the configuration should come from `requireArguments()` under "key_photos_params". It should not come from a parent. The typed path through `BundleParamsReader.readGalleryConfiguration` reads that same key on API 33 and above. The pre-33 fallback must switch to the same string, or the two paths would disagree by SDK level. The factory comes from the host activity instead: cast `requireActivity()` to the activity-level component holder, then its component to the photos component, then take `photoGalleryComponent.factory`. I could keep a `ComponentProvider` generic and look it up some other way. But the grid fragment is moving to exactly this activity lookup, and the two fragments should find their dependencies the same way. The config type also moves to the photos package's params class. I keep the local name `PhotoGalleryConfiguration` through an import alias so the body and the error messages stay readable. The odd short package names on some imports, such as `Ah` and `c9`, are unclear, but they are where these types now live.

Edge cases stay fail-fast. A missing id still throws `IllegalArgumentException`. A missing or wrongly typed configuration still throws `IllegalStateException` with the same message, and the pre-33 path keeps its safe cast so a wrong type becomes null and then the throw. If the host activity does not hold the photos component, the cast throws `ClassCastException`. I update the KDoc on `onAttach` to say that. The factory is still assigned before `super.onAttach`, and the lazy stays `LazyThreadSafetyMode.NONE` on the main thread. The viewModel comment no longer mentions a parent fragment.

Two smaller adjustments come along. The composition strategy is now imported as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` under the alias `x_2` and passed directly, rather than as `x_2.a`. The theme moves to `DranoTraTheme` and `LocalDranoTraColors`, aliased to the old names. That colours object exposes `isLight`, so `useDarkIcons` becomes `colors.isLight` instead of negating `isDark()`. This should give the same result for light and dark palettes, but it is worth a look on both. The activity-less branch that skips system-bar setup stays as it is.

Alongside this, `PhotoGridFragment` needs the same shift to its own arguments, the new key and the activity-level lookup. `BundleParamsReader` gains the gallery reader. The gallery component must write exactly "key_photo_id" and "key_photos_params" when it opens the viewer, and add it to the back stack so back returns to the grid. Any remaining writer of "photo_gallery_configuration_arg" probably still needs a look.

A test should open the viewer in an activity that holds the photos component, with both keys in its arguments, and check that the view model is built with that id and those params. It should cover API levels on both sides of TIRAMISU. Further cases should pin the exception types when the id or params are missing, and when the activity lacks the component. A navigation test should confirm that tapping a photo in the grid shows the viewer and that back returns to the grid.